The method on the ride view model that books a chosen route is named updateRouteCallable. That name reads like a flag setter and hides the fact that it places a booking. The operation should carry a name that says it books the route, everywhere it is declared and called, with its behaviour unchanged.

Today RideViewModel declares updateRouteCallable(position, isCallable), and TripPlanner implements it by reading the bookingObject from the cached routes list at the given index. RoutesPresenter calls it after the user accepts the disclaimer dialog, and then shows the riding experience screen. The tests use it to create bookings: TripPlannerTest checks that BookingManager has an active booking afterwards and that a later call with false raises IllegalStateException, and MainScreenFeaturesTest uses it to set up rides on the backend. So callers treat it as "book this route," and the old name misleads them. I'm renaming it to bookRoute and keeping the signature, including the isCallable parameter, so nothing changes in how it behaves.

Everything that names the method has to be updated together: the interface, the TripPlanner override, the comment in the routes pipeline that lists the index-based calls, the presenter's flatMap, and both test classes. MainScreenFeaturesTest calls it twice, once for the Airport search and once for Park Mall. No new tests are needed. The existing assertions on the active booking, the callableAt names and the error case already cover the renamed call.